In the change-password dialog, the keyboard's Next and Done keys do nothing useful. Next does not move from the current password to the new password, or from there to the confirmation, so the user has to tap each field. Done on the last field leaves the keyboard open. The dialog should behave like the unlock screen already does: Next advances to the following field, and Done on the confirmation field hides the keyboard. Entering a password change should be possible from the keyboard alone, with no taps between fields.

The composables in CommonUtils already set up what the dialog needs. They remember focus objects across recompositions: one in the first function, and settingsResetter and settingsResetter2 in the second. Each is created only when composer.rememberedValue() returns empty. They also consume the keyboard holder from CompositionLocals.LOCAL_RESULT. FooterBlock receives newFocus, confirmFocus and keyboard, but its field helper takes only the value, label and error flag. So none of that wiring reaches the password fields, and neither the focus requesters nor the keyboard controller is ever used there.

The types carry unclear names. What sits under LOCAL_RESULT is really the keyboard controller: UiLambda casts it and uses it to build the Done action that hides the keyboard. FocusTarget is the requester used to move focus. I am renaming them to FocusHandle and KeyboardControl, and the Done callback to HideKeyboardLambda, so that FooterBlock can state its intent plainly. Every cast has to follow the rename. Here that means the six remembered or consumed sites; elsewhere it means the UiLambda constructor and its default branch. The other call sites still need a look.

In FooterBlock, field gets two new parameters: a focus modifier and a keyboard-actions spec. The current password field uses the plain Modifier.INSTANCE, because nothing moves focus back to it; its Next requests newFocus. The new password field attaches newFocus, and its Next requests confirmFocus. The confirmation field attaches confirmFocus, and its Done hides the keyboard. I could put the behaviour inline at each field, but a small next(focus) helper keeps the two Next cases identical.

Because the handles are created only when the remembered slot is empty, they probably stay the same objects across recompositions, so a requester attached to one field still matches the one the previous field's Next targets. A test should check four things: Next from the current password focuses the new password field, Next from there focuses the confirmation, Done hides the keyboard, and all three fields stay disabled while busy.